The widget field that holds the battery reading progress is called pendingCount. It actually stores the progress out of 100 sent in the broadcast, or -1 when the reading fails. Rename it so the name says what it holds. The receiver that updates the widget and the widget class itself are otherwise hard to read, and clearer names make both easier to maintain.

The receiver reads the "progress" extra from the intent, defaulting to 0, and stores it in widget.pendingCount. If the value is -1, it shows the battery text and timer views and hides progressBattNotif. Otherwise it passes the value to setProgressBar against a max of 100. Nothing here counts pending items, so the name misleads anyone reading either class. I am renaming the field to readingProgress, which matches the comment already above it. The field is declared protected int in InfoWidgetBatsmall, so I rename it there too. A few other unclear locals in that class get the same treatment: the Intent variable that shadows its type, mIntent, hdevice and boostTask. I also use the plain Intent type in onReceive.

Behaviour should stay exactly the same: -1 still means failure, and any other value drives the progress bar. I still need to search for any other reads or writes of pendingCount across the project so nothing fails to compile. A test could send the broadcast with progress -1 and with, say, 40, and check the view visibility and the progress value set on the bar.